The recommend-course pop-up in UnitFragment no longer compiles against the current RecommendCourseDialog. The dialog's setters and its button-listener interface have been renamed. The pop-up should still show the template's image, text and button label. Tapping the button should still route to the template's target.

showRecommendPop checks that mRecommendCoursePopTemplete and its data are present and that getContinueStudyDialog() returns a dialog. It then fills the dialog with the img, text and button fields. It registers a RecommendCourseDialog.OnButtonClickListener whose onButtonClick routes to data.target through UrlRouter, but only when the target is not empty. The dialog now exposes loadCenterImage, setContentText, setListener and a ContinueStudyListener interface with onContinueStudy. So the old calls setImageUrl, setContent, setOnButtonClickListener and onButtonClick probably no longer resolve. I am keeping setButtonText as it is, because I expect it still exists.

I am only renaming the calls and leaving the behaviour alone. The null guards and the empty-target check stay exactly as they are, and no new wrapper goes around the dialog. I still need to look at any other callers of the old dialog methods. A test should confirm two things: the image, text and button label reach the dialog, and onContinueStudy routes only when data.target is non-empty.